The test Opponent helper reads its leaderboard string and builds its GoogleApiClient from the Host's app field. The new invitation test wants to create an Opponent from a bare Host that only runs the looper, before any activity exists. Opponent should work in that situation.

Today the Opponent constructor takes host.app both to resolve R.string.leaderboard_time and to build the GoogleApiClient for the given account. It also uses host.idleUntil to wait for the connection. In the new invitation test, Bob is created from a plain new Host() called the idler, before Steps launches the activity. That host is only there to pump the looper. Its app field is probably not set up in that case, so relying on it ties Opponent to a fully started host. I'll take the application from RuntimeEnvironment.getApplication() for both the string and the client builder. That is the same context the test already uses for the device client. The host stays in the signature only for idleUntil, and I'll update the doc comment to say so.

The alternative is to make Host always carry a valid app. That spreads the change further for no gain, because in Robolectric the runtime application is the one context every test shares anyway. Opponents built from steps.host, like Carol, should behave the same as before. The test should show that an Opponent made from a bare Host connects, can invite, and has its invitation counted after the activity starts.